Concurrent add calls on the destination message store can interfere with each other. The provider data that add reads in its checking step is kept in an instance field and read back in the later step. A second add running at the same time can overwrite it, so one call may check or record received message numbers against another sequence's data. Each add call should work only on its own provider data.

Right now add does its work through Template.invoke with a checker and a worker. The checker calls sequence.getProviderData(), assigns the result to the instance field metaDataTemp, and reads the received set from it to spot duplicates. The worker then reads metaDataTemp again. It uses it to decide whether the message is marked deliverable: the number is 1, the policy is not in-order, or the delivered set contains the previous number. It also adds messageNumber to the received set. The store is one object shared by many sequences, so two add calls can overlap between the checker and the worker. If that happens, the second call's assignment replaces the first one's data, and the first call computes isMarked and records its number in the wrong sequence's received set.

The fix is to keep the provider data per call. I'll declare a one-element SequenceProviderData array as a local final in add, next to the cache item. The checker and worker closures can capture it, and they write and read slot zero instead of the field. Making the field volatile or synchronizing on the store would not help, because the field would still be shared across calls. Re-reading getProviderData in the worker is possible, but the holder matches how the checker result is handed over today. I'll leave the field declared, since other methods may still use it; that needs a look. Its comment should say add no longer relies on it.

A test should run overlapping add calls on two sequences and check that each sequence's received set holds only its own numbers. It should also check that duplicate detection and in-order marking still work for each sequence.